The photo-background screen (PicFragment) still renders its grid of hot styles with the older HotStyleAdapter, while PicContentFragment already uses HotStyleAdapter2. The two screens should share one adapter, so that style items look and behave the same everywhere. Then a fix or visual change to the style list only has to land in one place.

Right now PicFragment imports HotStyleAdapter from the x6 package and builds it with requireContext() and hotStyleList. It lays it out in a two-column GridLayoutManager and wires an ItemClickListener through setOnItemClickListener. PicContentFragment already builds HotStyleAdapter2 from the app.adapter package with the same context-and-list constructor. So the simplest fix is to switch the import, the lateinit field type and the construction in PicFragment, and leave the refresh, load-more and click handling alone. That only works if HotStyleAdapter2 offers the same constructor and setOnItemClickListener, which the other fragment's usage suggests. I'm not porting features into the old adapter, because that would keep two parallel implementations alive.

Alongside this, the guide toggle in PicContentFragment gets renamed from setShowGuide to setGuideVisible, so HotStyleAdapter2 itself changes. PicFragment never sets the guide, and what the adapter shows by default still needs a look. It's also worth checking whether anything else still uses the old HotStyleAdapter. A test should confirm that PicFragment's grid fills, pages on load-more, and reports the right position on item clicks.